If a signed-out user taps the mine tab (个人中心) and then backs out of the login screen, the app should return to the home tab, showing the daily-goods list (每日好货), instead of leaving them on the mine tab. The login tests should also relaunch the app through the host's own scripted command, not by reaching into the host.

The J12 test only covers backing out of a login that a home list item asked for. Its doc says home's tab stays unchanged. There is no case where the mine tab asked for login. In that case the mine tab probably stays selected behind login, with nothing useful to show a signed-out user. I'm extending `backLeavesLogin`: after the first round trip, tap 个人中心, then back. It asserts `HomeActivity` is on top and that the screen contains 每日好货, which shows the home tab was re-selected and not just the activity. The doc comment changes to match. The app's handling of login's result from the mine tab also needs a look and probably needs a fix. The settings tests expect logging out to land on `HomeActivity` with 每日好货 too, so both paths should agree.

Two tests relaunch the app by hand. One calls `host.top().finish()` and `host.settle(100)` and then `host.launch(SplashActivity.class).screen()`. The other calls `host.launch(SplashActivity.class).screen()` directly. I'm replacing both with `host.run("launch")`, so they go through the same scripted path as every other step, much as the other job tests are dropping their hand-made touches and draws. I need to check that the host's "launch" command starts from the splash and returns the screen. The assertions stay the same: consent already given lands on home, and consent declined shows 同意并接受 again.